On the tracks screen the trip count sits in the stats area, but nothing checks that it appears next to its "Trips" label. If the label and the number drift apart or fall out of order, the count loses its meaning. Add test coverage that the count shows right beside its word.

The hub test already opens the tracks screen and waits for the recycler to have a row. It then checks that the view model's total equals the size of the server's "tracks" array. That proves the number is right, but nothing checks how it is laid out. The stats row is reached through screen.getBinding().llStats. It probably holds a label TextView followed by a value TextView, so the pairing of word and number can break without any test failing.

I add an assertion in the same test, just after the total check and before the debounce sleep and the tvTimeValue click. That way the screen is already loaded and the total already confirmed. The assertion reads child 0 and child 1 of llStats as TextViews, joins them with a space, and expects "Trips " followed by the total. This pins down the wording, the order, and that both views sit next to each other in that container. No production code changes. If the layout actually nests these views differently, the casts fail, so I still need to check the layout.